The colour panel tests and the project save/open test each carry their own copy of the list of ColourPanel slider names. The reset test and the save-then-new-then-open test also each have their own block of code that pushes every colour control (the enable and ACES boxes, the lift/gamma/gain/offset sliders, contrast, pivot, saturation, hue, temperature, unsharp) off its startup value. If the panel gains or renames a control, both copies have to be found and fixed by hand. I want one shared definition of the sliders and one shared way of moving every control, so both tests stay in step.

At the moment ColourPanelTest keeps a PAIRS list of "slider/spinner" strings, split on "/" in each loop. ProjectTest keeps its own SLIDERS list with the same twelve slider names. The reset test in ColourPanelTest ticks the enableCheckBox and enableACES boxes, sets each slider to 20 + i, and then sets contrastSpinner, pivotSpinner, saturationSpinner, hueSpinner, termperatureSpinner and unsharpSpinner to fixed values. ProjectTest does almost the same, but with sliders at 10 + i. These are two hand-kept copies of the panel's control set, and nothing stops them from drifting apart.

The shared test helper, BundleFixture, already has the reflective component(panel, name) lookup that both tests use, so it is the natural home for the shared pieces. I'm adding a COLOUR_SLIDERS list there and a static moveEveryColourControl(ColourPanel) that does the full set of moves with sliders at 10 + i. I'm dropping the paired-string format. In every pair, the spinner name is the slider name with "Slider" replaced by "Spinner", so one list of slider names is enough and the spinner name can be derived. That removes the split logic and half the strings. A map or a small record would also work, but the naming rule is regular, and a one-line comment on the list covers it.

In ColourPanelTest the round-trip test now iterates COLOUR_SLIDERS and derives each spinner name. It keeps its own 10 + i and -10 - i values, because it is checking that slider and spinner track each other rather than moving everything. I'm keeping the same assertion messages, but I'm using the slider name for both messages. The spinner-to-slider message used to name the spinner, so a failure there will now report the slider name. The pair can still be identified from it. The reset test calls moveEveryColourControl(panel) and then looks up the two checkboxes it asserts on. Its sliders now move to 10 + i instead of 20 + i. That is fine because reset should return each one to 0 regardless, and 10 + i is never 0. The java.util.List import in this file is no longer needed. In ProjectTest the inline block becomes a single helper call, and its List, JCheckBox and JSpinner imports go away while JSlider stays for the bloom sliders.

There are two edge cases to watch. First, the odd spelling termperatureSpinner must be carried over exactly, because the lookup is by field name. Second, the helper must still leave every control somewhere other than its startup value. Otherwise the reset test and the save/open test would pass without checking anything. ProjectTest asserts that a saved project has 22 entries, and the helper makes the same moves that test's own block made, so that count shouldn't be affected.

The tests themselves still pin down the behaviour. Reset must bring every slider and spinner back to 0, contrast to 1, pivot to 0.5, and so on, while leaving the enabled state alone. Save, new and open must restore every value. What changes is only that the set of controls those tests cover now comes from one place.